The customer list item's binding fields have misleading names. The field called extraArea is really the whole customer row, the expandable section is called extraAreaToggle, and the icon that expands it is called avatarImage. This makes the click wiring hard to read and easy to break. The names should match each view's role, and behaviour should stay the same.

Today CustomerAdapter sets the expand listener on avatarImage, which flips item.isExtraArea(). It sets the selection listener on extraArea, which posts CustomerSelected. If I follow the constructor positions in ItemCustomerBinding, the second ConstraintLayout, named extraArea, is the outer customer view. The fifth, named extraAreaToggle, is the section whose visibility ItemCustomerDetailBinding binds to isExtraArea. The ImageView named avatarImage is the toggle. The views are right but the names are wrong. The binding's own comment warns that a wrong parameter order still compiles but binds the wrong views.

So I rename by position rather than moving views around. The second ConstraintLayout becomes customerView, the fifth becomes extraArea, and the ImageView becomes extraAreaToggle. Every listener and every visibility binding then keeps the same view object. The adapter only needs its two references updated. The detail binding's setTag and bindVisibility calls must follow the new names. Other users of the old names, and probably the layout ids, still need a look. A test should pin down that tapping the toggle icon flips isExtraArea and shows or hides the extra section, and that tapping the row posts CustomerSelected for that bind's item after the holder is recycled.